The SDK's logging helper class in com.samsung.android.authfw.pass.sdk.util is named sdkLog, starting with a lowercase letter. That breaks Java naming conventions for classes and reads like a variable at every call site. Code such as sdkLog.e(TAG, ...) looks like a call on a field, which misleads readers and trips style checks. The helper should follow normal class naming, and the authenticator managers (IntelligentScan, Faceprint, Iris, Fingerprint and any others) should keep compiling. Log output, tags and messages must not change. Nothing about authentication behaviour should change.

Every log call in this manager goes through the static helper sdkLog: e, w, i and d, each with TAG and a message. That covers the null-result handling in the service callback, binderDied, the result-dispatch runnable, the isSupported and isEnabled checks, startIdentify, the window-token retry and cancelIdentify. The import at the top pulls in com.samsung.android.authfw.pass.sdk.util.sdkLog. The class name is the only problem. It reads as a local or field reference rather than a type, and it breaks the UpperCamelCase rule the rest of the package follows, for example PassConnector and PassService.

I'm renaming the class to SdkLog. The other options are an alias or wrapper class, or leaving the old name with a suppression comment. A wrapper would leave two names for the same thing and invite drift. Suppression doesn't fix the readability problem at the call sites. Because the helper lives in the SDK util package, a straight rename is the cleanest choice. Each call site only needs its import and its receiver identifier changed.

In this file the work is mechanical. I swap the import and replace every sdkLog. receiver with SdkLog., keeping the same method (e, w, i or d), the same TAG and the same message strings. I must not touch the strings themselves. That includes the terse challenge-length line "c " with "n" for null, the "IntelligentScan Success (" line with its length, and the "RemoteException : " prefixes, because anything parsing logs may depend on them. The control flow around the calls stays exactly as it is. A null result is still turned into an ERROR_UNABLE_TO_PROCESS intent. The 3000 ms window-token give-up still happens. A RemoteException during authenticate still reports the error on the calling thread.

The same edit is needed everywhere else that imports the helper: FaceprintManager, IrisManager, FingerprintManager, and probably other SDK classes such as PassConnector or PassService. I'll search the project for every sdkLog reference, including fully qualified uses, and rename the class file itself so its name matches the public class. On a case-insensitive filesystem a rename that only changes case can be lost, so I need to make sure the version control system actually records the new file name. Javadoc or ProGuard/R8 keep rules that mention the class by name probably need updating too. That still needs a look.

On edge cases: there is no behavioural edge here, since only identifiers change. The real risk is a missed reference. That would show up as a compile error, not a silent fault, unless something loads the class by name through reflection. I'll grep string literals for the old name to rule that out.

For testing, the main check is that the whole SDK module compiles with no remaining references to the old name. If there are unit tests for the managers, they should still pass unchanged. A useful extra assertion is that the log helper emits the same tag and message for a sample call, such as the "cancelIdentify" info line, so the rename is confirmed to change nothing in the output. A check that no class in the package starts with a lowercase letter would stop this from coming back.